The board tests each keep their own copy of a small helper that looks up a group's child by name. SnakeBoardTest and LudoBoardTest both have one, and the menu tests carry their own way of collecting visible label texts. These copies can drift apart, and the shared driver's text collection misses labels that sit inside a container actor. Tests should use one shared driver for finding named children and for reading on-screen texts, so every test sees the same view of the stage.

Today SnakeBoardTest has a static `in(group, name)` helper. It walks `group.children` and returns the first actor whose `f_3` matches the name, ignoring case, or null if none does. LudoBoardTest has an identical copy. The snake menu test uses it to reach the "son", "back", "rate" and "end" buttons in `s.menuGroup`. MainMenuTest wraps `GameDriver.texts()` and adds labels held in a container's `E` slot. It needs that because the driver's `collect` only follows `actor.t_2` when that is a container, not the actor itself.

I am moving the lookup into the driver as a public static `child` with the same case-insensitive match on `f_3` and the same null result. Each test then drops its private copy and calls `GameDriver.child`. That keeps behaviour identical at every call site, including the sound toggle, where I still read the caption from `((b_2) sound.t_2).E`. I am not changing that part. I considered keeping `in` as a thin delegate in each test, but that would leave the duplication in place.

In the driver I am also making `collect` descend into a container actor's own non-null `E`. I am rewriting `texts()` to walk both `LudoGame.instance.stage.e` and `LudoGame.uiStage.e` recursively. The walk prunes any subtree whose `h_3` flag is off, so hidden parents hide their labels, and it copies the child list before iterating. Once that is done, MainMenuTest's wrapper is redundant and goes. The snake test should still find "Do You Want To End Round ?" after tapping back, and `child` must still return null-safe results.